In CustomerForm, the methods that build the customer detail tabs have names that don't say what they do. The method behind the "Económicos" tab is called setButtonsEnabled, and its own Javadoc has to warn "despite its name". The tax section is built by registerQueryColumns, and the "Otros" tab by updateBindings. Anyone reading setupFields or trying to find where a tab is built gets misled. These methods should be named after the panel or tab each one builds. Behaviour and layout must stay exactly as they are.

Right now setupFields adds the "General" tab from buildAddressPanel. The "Económicos" tab comes from setButtonsEnabled(true) and the "Otros" tab from updateBindings(). Inside setButtonsEnabled, the first panel stacked into mainPanel comes from the private registerQueryColumns, which builds a FormPanel2 starting with taxField. The "Otros" builder makes a TabbedPane with "Bancos" (from parent.bankAccountPage) and "Clasificación". None of these names describe any of that. setButtonsEnabled even sounds like a state toggle rather than a builder, which is why its Javadoc opens with a disclaimer. The same kind of unrelated names also appear in the sibling FormTab layouts. This pass renames builders there too, to buildHeaderPanel, buildDataTab, buildForm and so on, so the names here should follow that pattern.

I'll rename setButtonsEnabled to buildEconomicPanel, registerQueryColumns to buildTaxPanel, and updateBindings to buildOtherTab. I'll drop the "Despite its name" wording from the Javadoc but keep its note about what showMore does. Rewriting the methods, or splitting the showMore branch into its own method, would be more than a naming fix, so bodies stay untouched.

The main risk is that setButtonsEnabled and updateBindings are protected. A subclass of CustomerForm might override them, or something else might call them. If an override keeps the old name after the rename, it silently stops overriding and is never called. I need to search the project for overrides and callers, and also check PartyDetailForm in case it declares methods with those names. registerQueryColumns is private, so only its call inside the economic panel changes. The most useful test is that the form still shows the same tabs in the same order with the same contents. I'd also like a check that no subclass keeps an override under the old names, since the compiler won't catch that.